On the Radio41222 screen, the elapsed-time indicator should blink while audio is playing and hold steady once playback is paused. This is the reverse of the other screens, which blink the elapsed time on pause. Pausing should still show the play button correctly when the activity reconnects to a paused service.

Right now showProgressIndicator stops the progressIndicator's blinking and makes currentTimeView visible. pauseProgressIndicator starts the blinking, so the elapsed time flashes while paused. For Radio41222 I want the blinker to mean "playing". So showProgressIndicator starts blinking and still makes the time view visible, and pauseProgressIndicator stops it. Both keep their null guards. I'm changing what the two methods do rather than renaming them, so the callers that already fire on play and on pause don't need to change. The Javadoc on each method gets updated to match.

AudioServiceConnection3 currently calls pauseProgressIndicator when it reconnects to a paused service. With the new meaning, that call would only stop the blinker, so it should call updatePlayPauseButtons(false) to show the play button instead. ScreenJobsTest's pause check has to branch on the screen. After pausing and idling, time_current is expected to be visible only on Radio41222, and other screens should still blink it off.